Null-argument checks across the app go through a project-local helper, app.tasks.Checks, instead of the standard Kotlin runtime intrinsics. The wanted outcome is that UserSessionStore and the other classes use the Kotlin intrinsics the same way, so the duplicate helper can go away.

Right now the UserSessionStore constructor imports app.tasks.Checks and calls Checks.checkParameterNotNull on userPreferences and on the ioDispatcher taken from Dispatchers.getIO(). Other classes call a mix of checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and areEqual on that same helper. The goal is to move every call site to kotlin.jvm.internal.Intrinsics instead of renaming methods inside Checks. That means checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for equality, all with unchanged argument names. The parameter names passed as messages stay as they are, so any failure message keeps naming the same parameter.

This is a mechanical swap across many files. Each one needs the import changed and the calls renamed. Once no file references app.tasks.Checks anymore, I still need to check whether the class itself can be deleted. Behavior should stay the same, assuming the helper threw in the same cases, which I should confirm. A test should pin down that constructing UserSessionStore with a null userPreferences still throws.